The chat push, chat room and parent-child DAO interfaces have names like SubmissionDataSource, SubmissionSyncDao and SubmissionRequestQuery that say nothing about what they store. Call sites import them under aliases. They should carry names that match their tables and their implementations.

ChatPushDaoImpl implements SubmissionDataSource over the chat_push table. Its KDoc links to that interface name as well. ChatRoomDaoImpl and ParentChildDaoImpl follow the same pattern with SubmissionSyncDao and SubmissionRequestQuery. The database classes already import these as ChatPushDao, ChatRoomDao and ParentChildDao through aliases. So the intended names are settled, and the interfaces themselves carry misleading ones. I am renaming the interfaces rather than adding typealiases. Another alias would just keep two names alive for one type, and the import aliases show that people already think of them by the DAO names.

In this file, only the implemented interface and the KDoc link change. The insertion adapter and the methods stay as they are. Elsewhere, the interface declaration is renamed, and the import aliases in the database classes become plain imports. ChatNotificationsManager takes its constructor parameter as ChatPushDao. Any other references, such as DI modules, probably need a search. The build is the real check: a test should make sure ChatPushDaoImpl can still be used as a ChatPushDao and that the database still hands out the same implementations.